The catheter stock screen's composable body is hard to follow. Its locals carry placeholder names such as next through next6, equal through equal5, title2 through title6, hashCode2 through hashCode4, modifier8 and enabled2. Some read the opposite of what they hold: a flag named "equal" is set from a check that reports a change. A few values are held in a local only to be passed once. I want every local to say what it holds, so the header, input, pack and warning rows can be reviewed on their own. Nothing on screen, and no composition behaviour, may change.

The body builds a card as several layout nodes: a header row, an input row and a warning row. Each node repeats the same sequence. It reads $composer.P, $composer.m() and t0.a_2.c, calls U(), then calls l(initializer) or d0(), and then sets the measure policy, the local map, the hash (only when O is set or G() differs) and the modifier. Between the nodes sit cached handlers. Each one is read from G(), rebuilt when a change check fires or the slot equals the empty sentinel, and stored with a0. Most of these locals are numbered: hashCode2, compositionLocalMap3, modifierNode4, next3, equal4. You cannot tell which row or button a value belongs to without counting.

The worst case is the "equal" family. $composer.h(context) and $composer.f(stockViewModel) are used as "did this input change" checks, since a true result triggers a rebuild. A name that suggests equality invites someone to flip the condition later. I will name these by intent: contextChanged, applyContextChanged, decreaseContextChanged, increaseContextChanged, and packInputsChanged for the combined one. The non-short-circuit | and its comment stay as they are, because both calls must still run on every pass.

I could also pull the repeated node sequence into a helper. That would change the order and shape of the composer calls and mix a structural edit into what should be a pure rename, so I leave the call sequence alone. The work covers only names, plus inlining a few single-use locals: initializer and setHash in the first node, and fontWeight for the title text. Inlining s1.j_2.b and s1.j_2.g there reads the same static fields, but at later moments, because they are then read after U() inside the O branch and inside the hash branch. The header, input and warning rows keep using their own initializer and setHash. I need to confirm those are declared in their own enclosing scope and are not the first node's locals. If they were, removing the first node's locals would break them.

Collisions need care because this is Java. The two fallback branches each declare hintText and fontSize, which is fine since they are sibling blocks, as the existing title4 already was. The new names must not shadow anything in the enclosing lambda. That means checking inputText, rangeText, daysLeft and the decrease/increase pairs against the rest of the method. The stepper pair keeps separate padding and modifier objects (decreasePadding, increasePadding and so on) rather than sharing one. Each button still gets its own instance, exactly as now.

Nothing outside this method needs to change. The group keys passed to Q(...), the SettingStepper arguments 12 and 13, the StateWriter and PreferenceToggleHandler tags, the bounds warnDays > 3 and < 30, and every flag integer passed to g4_2.b and o2_2.g stay the same. The comments already describe behaviour rather than variable names, so they still read correctly. The one about warnDays and fields w and s now sits next to daysLeft.

A test should show that nothing observable moved. The project must compile. Any UI or screenshot test for this screen should produce the same texts: the stock count, the range line with its "d.M." date, the two hint texts and the warning label. It should also pin that the handlers are still reused across recompositions when context is unchanged. Finally, the minus and plus buttons must still disable at 3 and 30 respectively.